The test launcher drives screens by tapping views found by key. Tapping a row inside a list or grid does nothing useful, because the adapter's item-click listener never fires. Activity names also resolve wrongly: a short name that contains a dot is treated as fully qualified, so nested names such as "ui.Foo" are not found.

Today tap finds the view, climbs to the first clickable ancestor and calls performClick. Rows in an AdapterView are usually not clickable themselves. Selection is dispatched through the AdapterView's OnItemClickListener, so climbing to a clickable parent either hits nothing or hits the wrong handler. The fix is to walk up from the found view first. If any ancestor's parent is an AdapterView, I ask the list for getPositionForView on that row and call performItemClick with the row, the position and getItemIdAtPosition. That is the path a real touch takes. If no AdapterView sits above the view, the old climb-and-performClick fallback still runs. The check comes first on purpose, so a clickable child inside a row still routes to the item listener. That could change behaviour if a row holds its own clickable button, and a test should pin down both cases.

For class names, the check on whether the name contains "." wrongly treats subpackage-relative names as absolute. I switch to checking for the "daily." prefix. Any other dotted name now gets the "daily.yoga.workout.beginner." prefix added.